The code works with opaque type names such as s.D_2, nodes.F_2 and n.l_2, which tell a reader nothing about what a value is. The task is to refer to these types by meaningful names everywhere, consistently across the planner code, so the constraint-building logic is readable and maintainable.

In ConstraintBuilder, the first expression builds an array of s.D_2 values from n.y_2 helpers and casts z.t() to nodes.F_2 before passing it to f. The second expression wraps z in an n.l_2 array. These are the same series, key and formula roles that AdtCtorExpander, IndexRewrite, FreshTermBuilder and PropagationStep use. Those files move to series.Series, nodes.Key and nodes.Formula as part of the same renaming. PropagationStep also moves from n.n_2 and n.k_2 to nodes.Absent and nodes.Constant. If this class keeps the old names, it will not compile against the renamed types, so it has to change in step with them.

This is a pure renaming. Array element types and casts change, but the calls, their order and the context arguments stay exactly as they are. I won't restructure anything. No behavior changes, so the test that matters is that the whole project builds and the existing planner tests still pass. Other references to the old names probably remain in files I haven't updated, and I still need to look through them.